The title search flow catches every Throwable, including coroutine cancellation. When a collector cancels the search, for example because the user types a new query, the cancellation is logged as a failure, and the flow tries to emit an Error item from a cancelled context. Cancellation should propagate normally. Only genuine failures should be turned into Error results.

Right now searchTitlesNetworkBoundResource emits Loading and then calls apiService.searchTitles inside a try. It emits Success, a null-body Error, or a bad-code Error from inside that try block, and a catch of Throwable prints the stack trace and emits Error(e). Because the catch covers Throwable, a CancellationException thrown from the suspending call gets swallowed and reported as a network error. Also, because the emits sit inside the try, an exception thrown downstream from the collector during emit would be caught here and followed by a second emit, which breaks flow's exception transparency.

I want to rethrow CancellationException at the top of the catch. I also want the try to become an expression that only computes a Resource<Titles>, with a single emit(result) after it, so no emission happens inside the try. I could catch only specific exception types instead, but the existing rule that failures become Error items is worth keeping. Rethrowing cancellation is the smaller, targeted fix. Tests should check three things. Cancelling the collector while searchTitles is suspended ends the flow without an Error item. An IOException still yields Loading followed by Error. A null body and a non-success code still produce their Error messages.